The shared observable state holders (location status, city list and load progress, press and earthquake lists, per-city fetch flags) are typed as an unclear class, l0_2, called through the cryptic methods k and d. This makes every read and write of the state hard to follow and easy to misuse. The wanted outcome is one readable, app-owned holder type with clearly named methods for posting and reading the current value, applied across the app.

In LocationService, stateLiveData is an l0_2. setState(int) writes the code with k(code) and then cancels the pending timeout task on the handler. The other path reads the value with d(), casts it to Integer and counts null as 0. Nothing about l0_2, k or d tells a reader that these mean "post a value" and "read the current value", and the same pattern repeats in SharedStateHolder, CityListManager, FlagTask, LocationState, CityManager and the two list refreshers. I am replacing the type with ObjectLiveData in app.city, with post and current as the method names. I am not wrapping l0_2 at each call site, because that would leave the unclear type spread through every field.

The meaning must not change. stateLiveData probably still aliases SharedStateHolder.liveDataHolder, and a state that was never set has to read as null so the fallback to 0 still applies. post must keep the old k semantics, including whether it is safe to call off the main thread. FlagTask and CityListManager call it from worker code, so that needs a check. The constructors that take an initial value, such as ArrayList, 0 and AppInfo, must keep setting it. A test should pin down three things: current() returns null before any post, it returns the last posted value afterwards, and observers receive each posted value.